On the index detail screen, dragging the K-line chart to its oldest bar triggers a request for earlier bars, but the earlier bars never appear. It also works only once: after that first drag at the start, further drags never fetch anything again. The reply appears to collide with the rank-list request it shares a slot with. Dragging to the start of the day, week, month or minute K-line chart should prepend the older bars without making the visible bars jump, and should keep working for repeated drags until the history limit is reached.

Right now the scroll handler clears canLoadMore and calls requestMoreKLine when the K-line view reports mAtDataStart. requestMoreKLine stores the HQQueryHistory request number in requestNos[4], the same slot the rank-list request uses. The handler that receives replies matches "requestNO" against the slots, and I don't see any branch that treats a funcNo 13 reply in slot 4 as older bars. So the reply is either dropped or mistaken for a rank-list reply, depending on which request came last. canLoadMore is only set back to true when the call throws, so once one request goes out, loading stays off for the life of the fragment.

The fix is to stop sharing slot 4. I'll give older K-lines a dedicated slot 7, which means the array grows to eight entries and the field comment and constructor comment need updating. A new reply branch handles requestNos[7] with funcNo 13. Adding another flag to disambiguate slot 4 would also work, but it's fragile. Every other request in this class gets its own index, so a new index is the consistent choice.

In that branch I set canLoadMore back to true unconditionally, so loading re-arms even if the user has left the K-line chart. Merging only happens when viewType is neither 2 nor 20 (the trend charts) and kLineView exists. A late reply after switching to a trend chart is therefore dropped instead of corrupting the data. After merging I call refreshData and clear mAtDataStart, so the view won't immediately fire another request before the user drags again.

The merge goes into a helper. It picks the target list by viewType: kLineWeek for 4, kLineMonth for 5, kLineMinute for the composed minute periods 7, 9, 10, 12 and 13, and kLineDay otherwise. The composed periods need their raw bars grouped the same way their existing bars were grouped, so I run them through PbContractDetailUtil.convertKLineByViewType with the stock record. I'm assuming that is how the initial load builds them, which still needs a check. The parse result may be null, so I return early in that case.

The insertion walks the new bars from the end, newest first, inserting each one at index 0. It skips a bar whose date and time equal the current first bar, because the server probably includes the boundary bar it was asked from. It stops once the list reaches MAX_KLINE_NUM. The view's start index then moves forward by the number actually added, via setStartIndexAdd, so the visible window stays on the same bars. Counting only what was inserted matters, because the skipped duplicate and the cap both make that number differ from the reply size. I need to confirm that setStartIndexAdd adds to the start instead of replacing it. The skip only checks the current first bar as it changes during the loop, which is fine for one overlapping boundary bar.

A test should cover these cases. A reply in slot 7 prepends bars in chronological order and shifts the start index by exactly the count added. A duplicate boundary bar is not inserted twice. Insertion stops at MAX_KLINE_NUM. A reply arriving while viewType is 2 or 20 leaves the lists untouched but re-enables canLoadMore. A rank-list reply in slot 4 no longer affects the K-line data. A second drag after a reply issues a new request.